The ads repository's parameter names don't match what the network layer actually sends. Page, category, session and user id are really limit, cursor, status, reason, buyer id and ad id. The client also misspells markAsSold. Names should reflect the real request values so callers pass the right ones.

Today AdsRepository declares getPublishedAds(userId, page, categoryId, session), getBoughtAds(userId, page, session), deleteAd(adId, deleteReason, session), markAsSold(adId, buyer, session) and getPossibleBuyers(userId). AdsNetwork forwards these values by position to AdsClient. The client's maskAsSold (and, per its comment, deleteItem) sends the second and third values as the reason and buyer_id query params. getPossibleBuyers puts its argument into the itemId path. So the "session" and "userId" names are wrong, and the misspelled maskAsSold just hides the mismatch.

I'm renaming rather than reordering. Values already flow to the client in this order, so runtime behaviour stays the same. I'm renaming in the interface, in AdsNetwork, in the client method and in GetPossibleBuyersUseCase.Params, and fixing the interface Javadoc, which should now say the narrowing is by status. Callers still need a look, because they may currently pass a session token where buyer_id goes. A test should pin that each repository method forwards its arguments unchanged and in order to the client, and that the use case hands its ad id to getPossibleBuyers.